The set-up for LauncherActivityOldTest builds its stub tenant by hand, repeating the server start, reset, organisation and user calls that other tests also spell out. It should use the shared one-line tenant set-up so the tests stay consistent and easy to read.

Right now setUp starts StubServer, resets it, registers the "acme.lms.example" organisation as "Acme" with a header_color theme and "saml", and adds user "ann" with password "secret". Then it stubs whoAmI and calls Config.init with "googleretailtraining" and "exceedlms.com". The project already has a tenant helper in com.teldelor.exceed. I will replace the four StubServer lines with tenant("acme", "lms.example", mapOf("header_color" to "#123456")) and leave the whoAmI stub unchanged. I still need to confirm what tenant does: that it starts and resets the server, derives the same host, and creates "ann"/"secret" with the auth type the tests expect. The organisation name and the "saml" argument are no longer passed explicitly.

Config.init pointing at a different organisation looks like a mistake. It is intentional, because the activity is expected to switch Config to the session's organisation. I will add a comment saying so, so nobody "fixes" it. The existing assertions should keep passing unchanged. If they fail, the helper's defaults differ and the test data needs to be adjusted.